The preferences screen has several bugs that pile up over time. After a shift with zero duration is written to the device calendar, every later shift in the same run is also marked all-day. Holiday data is wiped again on every later refresh, not just once when a clear was asked for. The default pay month is one month ahead when no settings are stored. Database and calendar cursors are left open, so resources leak on repeated use. Shift links are also re-read for every calendar. Please fix these so sync results and defaults are correct and cursors are closed.

The shift sync loop declares allDayValue once, before iterating shifts, and only ever sets it to 1 when shift.getDuration() is 0.0. The comment even says it stays set for the following shifts. So one all-day shift makes every later event in the same pass all-day. The fix is to give the variable its value for each shift: 1 for zero duration and 0 otherwise. I'll update the comment too, so it no longer describes the sticky behaviour as intended. A test should sync a zero-duration shift followed by a timed shift and check that only the first insert carries the all-day flag.

In that same loop, a ShiftEventDao is opened, queried with getEventsForShift(shift.getId()) and closed inside the per-calendar loop. The result depends only on the shift, so I'll hoist that block to the top of the shift loop and fetch once per shift. One thing to check is whether code later in the calendar loop writes new links and relies on a fresh read for the next calendar. The comment on the insert path says no ShiftEvent link is recorded there, so reading once per shift looks equivalent. Before the insert, I'll also take contentResolver from context.getContentResolver() right at that point. That variable is probably not always assigned on this path, and relying on whatever it holds is fragile.

Cursors leak in several places. When the calendar list is queried, the result is assigned straight to calendarCursor, which drops any earlier cursor unclosed. I'll query into a local, close the old calendarCursor if it is non-null, and then swap the new one in. Doing it in that order means a query that throws leaves the existing cursor untouched rather than closed. The cursor should also be closed once the holiday loop finishes. In the event-existence check, the cursor is never closed before the continue. I'll compute the moveToFirst and deleted-flag test into a boolean first, close the cursor, and then branch, so both outcomes close it. In the calendar-id lookup, calCursor needs closing too. I'm limiting that to sdkVersion2 > 10, because on older versions the cursor probably comes from a managed query that the activity owns, and closing it by hand there could break it. That call site still needs a look to confirm.

After clearAll triggers the holiday deleteAll, nothing resets the flag, so every later run through that code deletes all holidays again. Setting clearAll to false right after the clear makes it a one-shot request, which is clearly what it is meant to be.

For the pay-date default, payMonth comes from Calendar.MONTH + 1 with a wrap of 12 back to 0. That mixes one-based and zero-based month numbering, and it lands one month ahead in every month, December included. The rest of the code seems to treat payMonth as zero-based, since it wraps to 0, so the right default is simply Calendar.MONTH. The existing wrap check then never fires, because Calendar.MONTH never returns 12. It does no harm, so I'll leave it. A test with no stored settings should assert that payMonth equals the current Calendar.MONTH.

Beyond the sync and default-value checks, tests should confirm that a second refresh after a clear keeps the holidays. Running the screen under StrictMode's leaked-closable detection while opening it repeatedly should report no unclosed cursors.